The shared CCListViewModel lazy handles on CourseNearbyFragment and FavoriteCourseFragment have numbered names, viewModel7 and viewModel5, that say nothing about what they hold. This makes callers and tests hard to read. I want a descriptive name that is used the same way in both fragments.

Both fragments expose a @JvmField lazy from viewModels<CCListViewModel>. CourseNearbyFragment scopes it to requireParentFragment() and calls it viewModel7. FavoriteCourseFragment scopes it to requireActivity() and calls it viewModel5. Each also has a private getter that unwraps .value. The field has to stay public because the Java-style lambdas (SelectElementAction, SaveFavoriteCcAction, SaveFavoriteCcAsyncAction), DispatchingObserver and the CourseScreensTest reach it directly with getValue(). Making it private and going through the getter would break those callers, so I'm keeping it as a @JvmField. I'm renaming it to ccListViewModelLazy in both fragments, so the name says it is the lazy and the private getter keeps the plain view-model name. The scopes stay as they are.

Every access site has to be updated together: the three actions, the observer, and the test that reads nearby's view model. In the save actions, the local variable named viewModel5 becomes ccListViewModel. That includes the one passed to deleteFavoriteCcInfoContinuation. There is no behaviour change. The existing test should still get the parent-scoped view model and drive onResponseNearbyCcs as before.